The playback location and state types, and the I/O helper used by the video view fragment, now live in different packages. The location enum also has a new name, and the cursor-closing helper is now a general quiet-close method. Until the fragment follows these moves it no longer builds, so it has to be brought in line. Its behaviour must not change: local playback pauses when the fragment pauses, an empty cursor is closed and the activity finishes, and gestures stay local-only.

The fragment imports IoUtils from app.util and PlayLocation and PlayState from app.video. It compares mVideoPlayManager.playLocation and coverController.playLocation against PlayLocation.Local. When the play manager's base class declares its field as the location enum from app.player, under its new name, the old comparisons stop compiling. That base class is shared with the cast presenter and the floating window. The name PlayerError is unclear for a Local/Remote value, but it is the type the field now carries. So I follow it instead of keeping a local alias, which would only add a second name for the same enum.

The edits are mechanical. I point the imports at app.io.IoUtils, app.player.PlayerError and app.player.PlayState, and swap PlayLocation.Local for PlayerError.Local in the pause check and in the gesture check. IoUtils.closeCursor becomes IoUtils.closeQuietly in the empty-cursor branch. That branch closes the cursor and finishes the activity, so nothing below runs with zero items. I still need to confirm that closeQuietly accepts a Cursor and swallows errors the way closeCursor did. If it throws, finishing the activity could be skipped.

Other imports from app.video, such as PlayOrder, RepeatMode, MediaCursor and RemoteVideoPlayer, stay where they are. A test should cover three cases. A local, non-paused manager gets pause(false, true) when the fragment pauses, while a remote one keeps playing. A zero-count cursor is closed and the activity finishes. Cover gestures are enabled only when the location is Local, and the controller is enabled in both cases.